When a race wins a bike through an achievement, the play screen shows nothing. The bike is unlocked quietly and the player never finds out. The play screen should show the bike's unlock dialog once the race ends, and that dialog's second button should take the player to the shop with the bike centred. A test should cover the whole flow from race to shop.

Right now PlayActivity does not listen to AchievementManager at all. When finishing a race completes an achievement that grants a bike, for example SILVER once every Hills level has three stars, the bike gets unlocked in GameProgress but no dialog comes up. I'll make PlayActivity an UnlockListener. It registers in onResume and unregisters in onPause, so a paused screen never tries to show a dialog. onBikeUnlockReady will probably be called from the game thread, so I post the BikeUnlockDialog through runOnUiThread and skip a null info. The callback opens ShopActivity with the bike centred and the current world, and it returns to LevelSelectionActivity rather than to a finished race. I considered showing the unlock through the existing onCreateDialog popups, but the unlock info arrives as an object and doesn't fit there.

The test gives Hills levels 2 through the world limit three stars each. It starts world 4, level 1 in single player, taps the start message, and holds the throttle long enough to finish. It should check that the dialog's name view is on screen and that SILVER is no longer locked. Then it taps the secondary button and checks that ShopActivity is on top. The frame counts are a guess and may need tuning.